When the custom audio push result dialog is on screen and the device rotates, the dialog does not come back properly. Its per-channel results and its OK handling are lost. After a rotation the dialog should still list each channel's outcome, for example "Lobby: failed (401)". Pressing OK should then close the page, and the page should report success only if every channel took the voice.

AudioConfigResultDialog currently takes a required onOk lambda in its constructor and holds its results in a plain field. When the fragment manager re-creates the dialog after a configuration change, it builds a fresh instance without any of that. The results list comes back empty, and the constructor argument isn't available either, so the dialog probably can't even be restored. A lambda can't go into a Bundle. So I'm making onOk optional with a null default. When it's absent, OK falls back to activity?.finish(), which is what the pages' own onOk callbacks do anyway. The results I save in onSaveInstanceState as parallel arrays: channel names as a string list, error codes as an int array. In onCreateDialog I zip them back into CustomAudioConfigResultModel. The RESULT_OK check stays ahead of the callback, so a restored dialog still sets RESULT_OK only when all channels succeeded.

The test drives CustomAudioConfigV3Activity with an unbound serial so that the push fails. It picks the one listed voice, submits, and waits for the dialog. Then it recreates the activity. It asserts that the message still reads "Lobby: failed (401)", that tapping OK finishes the activity, and that the result code is not RESULT_OK.